The map-to-JSON helper in ObjectUtil writes keys and values into the output string exactly as they are. A quote or backslash in either one gives broken JSON that clients cannot parse. Such characters should be escaped so the output always parses and keeps the original text.

Today the method walks the map's entries, turns each value into a string with String.valueOf, and builds res by wrapping key and value in double quotes. It joins the pairs with commas and later drops the last comma. It then returns json1 + res + json2. Nothing is escaped, so a value like a"b ends the string early, and a trailing backslash turns the closing quote into an escape. Either way the result is not valid JSON.

I'll add a small private static escapeJson and apply it to both key and value. It replaces backslashes first, then quotes, so the backslashes it adds for quotes are not doubled again. It returns null for null. The value never reaches it as null, because String.valueOf gives the text "null", and a null key probably only appears in some map types. Control characters such as newlines are still not escaped, so that may need a look. A test should put a quote and a backslash in both key and value, parse the output, and check that the text comes back unchanged.